The deep link handling no longer builds against the banking singleton and launcher-action helpers it depends on. Those accessors are now exposed as getter methods, and the sign-on checks are static helpers that take the action. The handling should compile again and keep its behaviour: Simplii branding, sign-on redirection for signed-out users, and the CIBCByExpedia fallback.

Today the code reads `BANKING.config.brandName` and `BANKING.rules.hasFeature("CIBCByExpedia")` as properties. It calls `action.isPostSignOn()` and `action.isPreSignOn()` as if they were extensions on the action string. Those forms probably no longer resolve, because the singleton now offers `getConfig()`, `getRules()` and similar methods. The same move is being made in other callers, such as the feature checks and the `getSessionInfo()` reads elsewhere. The pre/post sign-on checks probably now live on `LauncherActions` as functions that take the action. I am switching to the explicit getter calls rather than adding bridging properties, so the call sites stay in line with the rest of the codebase.

`action` can be null, and the static helpers take a non-null value. So I guard with `action != null` before calling them. The effect is that a null action is never replaced with `com.norledex.mobi.android.SIGN_ON`. I still need to check how the old extensions treated null so I don't quietly change that. A test should pin down three things. A signed-out user with a post-sign-on, non-pre-sign-on action is sent to SIGN_ON. A pre-sign-on action passes through unchanged. The brand "pcf" still selects the Simplii path.